The bot crashes on direct messages. The message handler assumes every message comes from a server text channel, so a DM throws before any reply is produced. DMs should be handled and answered just like mentions in server channels.

Right now the handler calls `event.getServerTextChannel().get()` in two places. The first reads the channel's category name; the second checks whether the channel is "general-autism". In a DM the Optional is empty, so `get()` throws and the bot never replies. The category code already works on an Optional: it maps to the name, calls `toString()`, and strips the "Optional[" prefix and the trailing bracket with `substring(9, length - 1)`. So I can keep everything in Optional form. I'll `flatMap` the channel into `getCategory()` and drop `.get()` from the "general-autism" check, so it runs `contains` on the Optional's `toString()`.

For a DM the category string becomes "Optional.empty". That substring gives a leftover value that probably matches no case in the switch. I still need to check which branch it lands in and whether `channelpermissionsDenied` stays false. An empty Optional's text never contains "general-autism", so a DM only gets an answer through the mention check. The test should send a DM that mentions the bot and assert that a reply comes back.